The page viewer activity is hard to read and easy to break because several names say something other than what the code does. The method that moves to the next page is called calculateActionBarHeight. The method that builds the book-info dialog text is called getScreenDiagonalInches. In the word-lookup popup, the local variables are named as if they held audio file paths and source/target text. Please rename these so each name matches its job. Nothing the user sees should change: paging, the book-info dialog and the word popup must behave exactly as they do now.

Today calculateActionBarHeight does not calculate anything about the action bar. It dismisses the translator windows, clears the tip views and advances one page, and its own doc comment says past the last page it shows the end image. It is called from the next button's click listener, from the volume-down key handler (only when translatorWindows is empty), and from two onFling handlers when velocityX is negative. getScreenDiagonalInches is protected and returns a String. It builds that String with a StringBuilder, starting with the book's path and then two line separators, and the BOOK_INFO_DIALOG_CODE branch passes the result to setMessage. Both names look like leftover mislabels. Anyone reading onFling or onKeyDown has to jump to the definition just to learn that a swipe turns the page.

I'll rename them to goToNextPage and buildBookInfoMessage. goToNextPage pairs naturally with the existing goToPreviousPage, which sits right beside it in the key handler and both fling handlers, so the forward and back branches will read symmetrically. I'm keeping buildBookInfoMessage protected and its signature unchanged. Since it is protected, a subclass might override or call it, so I need to search the project for any other reference before renaming. No such search is needed for calculateActionBarHeight, which is private and therefore limited to this class. The EnReaderActivity cleanup happening alongside uses the same misleading names for its own unrelated methods. Those are separate methods, so renaming here must not touch them.

The word-popup code has the same problem in its local variables. It takes the original headword, the definition's describe() output (guarded by hasDefinition, else null), the note, and the result of pageTranslator.lookupWord on the headword. It stores these as source, originalAudioFilePath, sourceText and targetText. None of those names fits: the describe() value is a definition, not a file path. I'll call them headword, translation, pronunciation (the note is probably a pronunciation, and the addWord parameter names in the window class still need a check to confirm) and savedTranslation.

The main risk is argument order. The first addWord call currently passes headword, note, definition and lookup result in that order. It must keep exactly that order after the rename, even though the new declaration order lists translation before pronunciation. The alternative-stem call and the child-stem loop already pass headword, note and describe() inline, and only reuse the lookup result. For those calls only that shared variable's name changes. The lookup is still done once, for the original headword, and shared across all entries as before.

This is purely a naming change. No condition changes: not the volume-down guard, not the velocityX sign test, not the hasDefinition guard. So I don't expect to have to adjust anything else in this file beyond the call sites. Once the renames are in, I'll check that the class compiles and that no other file still references the old names.

A test should confirm that behaviour is unchanged. The next button, volume-down with no open translator windows, and a leftward fling should each advance one page, and a rightward or vertical fling should go back. The book-info dialog message should still start with the book path followed by two line separators. The translator window should receive the headword, note, definition description and saved lookup in the same positions as before, for the original, the alternative and each child word that has a definition.